Reading the PageSetup, QueryTables, Comments or SmartTags property from a dialog sheet wrapper can throw a ClassCastException instead of returning the object. The same happens on worksheets, modules and some range getters. The getters cast the object factory's result to a concrete wrapper class that probably does not match what the factory builds for these Variants. Each getter should return a usable wrapper, and null when the reply is empty. Dialog frame access should also be typed against the interface the dialog sheet contract expects, so that callers compile against the right type.

Each getter in IDialogSheetImpl reads a dispatch property: 998 for the page setup, 1434 for query tables, 575 for comments, 2016 for smart tags. It returns null when the reply is null or VT_EMPTY. Otherwise it casts the result of STCAutomationObjectFactory.createFromVariant to PageSetupImpl, QueryTablesImpl, CommentsImpl or SmartTagsImpl. The comment on getPageSetup already warns that a factory result of any other type throws there. I think that is what happens: the factory probably builds the I-prefixed wrappers (IPageSetupImpl and the like) for these Variants, so the casts fail at runtime and never return anything.

The fix is to cast to the classes the factory actually produces: IPageSetupImpl, IQueryTablesImpl, ICommentsImpl and ISmartTagsImpl. The declared return types stay as the interfaces PageSetup, QueryTables, Comments and SmartTags, so callers see no change in the signatures. I could drop the cast and return the factory's IAutomationObject through an interface cast instead. However, every sibling wrapper uses the concrete-class cast pattern, and I want this file to match them. The empty-reply path stays as it is.

getDialogFrame has a related problem on the type side. It declares DialogFrame as its return type, but it should be IDialogFrame, and I change the import to match. The IDialogSheet contract probably expects IDialogFrame, but I still need to confirm that. The comment in that method says it casts to DialogFrameImpl, and I need to check that this cast is compatible with IDialogFrame. DialogSheetImpl gets the same set of changes. _WorksheetImpl, IModuleImpl, ModuleImpl and IRangeImpl share the bad-cast pattern for page setup, query tables, comments, smart tags, list objects, comments on ranges and pivot items. The inline comments that name the old classes need updating wherever they appear.

A test should feed each getter a non-empty Variant that the factory turns into the I-prefixed wrapper. It should check that the getter returns an instance of the expected interface and does not throw. It should also check that a VT_EMPTY reply still gives null. For getDialogFrame, the test should check that the result is assignable to IDialogFrame.